When a picked image is decoded for the resize screen, the streams opened from the content resolver are never closed. The cursor used to read an image's orientation from the media store is also left open. If decoding fails with anything other than a missing file, the error is swallowed and the user sees nothing. Resources should be released after every decode, and any failure should be logged and reported to the user with a short message.

Right now decodeBitmap calls BitmapFactory.decodeStream twice on getContentResolver().openInputStream(selectedImage). The first call only reads bounds, because inJustDecodeBounds is set. The second call, after inJustDecodeBounds is set to false, reuses options, so the computed inSampleSize carries into the real decode. Neither stream is ever closed, so each pick leaks two descriptors. A FileNotFoundException gets a log line and a toast. Every other exception lands in an empty catch, and the method just returns whatever bm holds, likely null, with no explanation. The orientation lookup for content URIs reads the rotation from cur and then drops the cursor without closing it.

I'll wrap each openInputStream in its own try-with-resources. The bounds pass and the real decode need separate streams anyway, since the first read consumes the stream. The existing outer try/catch stays, so an IOException from close() falls into the general catch. That catch now logs the error the same way the FileNotFoundException branch does and shows "Could not open the image". For the cursor, I'll call cur.close() right after the moveToFirst check. That covers the case where the cursor is empty as well as the case where it has a row. The code presumably checks cur for null before this point, and I should confirm that.

A test should pick a URI whose stream throws something other than FileNotFoundException. It should assert that the new toast appears and that no bitmap comes back. Checking that streams close is harder to observe, but a shadow content resolver that counts close calls could pin down both closes.